Logging across the app goes through a helper class called `Logger2`. The name is unclear. It suggests a second or alternate logger, and nothing in it tells a reader that this is the app's single logging entry point. Callers are spread across the alarm scheduling, ad loading, consent and font picker code. Anyone reading those call sites has to look up what `Logger2` is before trusting it.

I want the helper under a name that plainly says it is the application's logger, used the same way everywhere. Log tags, messages and app behaviour must stay exactly as they are.

Today every scheduling method in NotificationAlarmScheduler reports through `Logger2.logInfo` and `Logger2.logDebug`. That covers `scheduleTwoDayAlarm`, `scheduleThreeDayAlarm`, `scheduleBootNotification`, `scheduleDailyAlarm` and the permission branch of `setExactAlarm`. Other classes use the same helper: InterstitialAdManager, AnimatedAdListener and the `FontProvider.logDebug` wrapper. AdManager calls a `debug` method on it rather than `logDebug`. The helper works. The only problem is its name, which gives no hint of its role and reads like a leftover numbered variant.

I'm renaming the class to `AppLog` and keeping its method names (`logInfo`, `logDebug`, `debug`) unchanged. That way each call site changes in exactly one token. Every tag string stays as it is, including the odd ones like "NotificationHelper " with a trailing space, "KN", "zN" and "DN". Every message text stays too, so anyone filtering logcat by tag sees no difference. I'm not fixing typos such as "SuccessFully", and I'm not correcting the mismatch where `scheduleThreeDayAlarm` logs "calendar3Day : " with no value. Mixing wording changes into a rename would make the review harder.

I considered two alternatives. One keeps `Logger2` as a thin alias that forwards to the new class, as `FontProvider.logDebug` already does. That leaves two names for one thing, which is the confusion I'm trying to remove. The other replaces the helper with direct `android.util.Log` calls. The helper probably does more than forward, perhaps gating debug output, so bypassing it could change what reaches the log. A straight rename avoids both risks.

What else has to change: every caller in the project, not just the files I've been reading. The rename only compiles if no reference to `Logger2` is left. I also need to check imports wherever the helper lives in a different package from its callers. `FontProvider.logDebug` stays as a wrapper but now delegates to `AppLog.logDebug`. I'll search the whole tree, including any build-variant source sets, for leftover references. A stale one would break only that variant's build.

There are no behavioural edge cases inside the scheduler, because its logic is untouched. `scheduleTwoDayAlarm` still adds two days when the target is in the past. `scheduleThreeDayAlarm` adds three and respects the "3_day" preference, which defaults to true and only cancels when false. `scheduleDailyAlarm` adds a single day and mutates the caller's Calendar. All of them cancel before setting; the two- and three-day paths use request code 333, and `scheduleDailyAlarm` uses the code it is given. The log calls sit around these paths without feeding into them. One thing to keep in mind: the log lines evaluate `calendar.getTime()` before and after the date shift. Those expressions must keep their positions so the "Date Before" and "Date After" output stays meaningful.

For tests, the main guarantee is that the project builds with no `Logger2` reference left. Beyond that, a scheduler test with a fake clock and AlarmManager should pin down the existing behaviour. It should check the one-, two- and three-day rollover for past targets, check that nothing rolls over for future targets, and check the cancel-only branch when "3_day" is false. The same tests can confirm that the expected tags and messages still reach the logger, which protects anyone filtering logs by them.